Several Robolectric UI tests carry their own copy of the same plumbing. Each has a private helper that digs the nav host fragment out of a TabStack to find the fragment on screen, and each hands the app's launch intent to AppRun.startToHome by hand. One test also wraps that call in a startToHome of its own. The copies drift and clutter every test class. I want a test to start the app and ask which fragment a TabStack is showing through the shared test helper, so each test class keeps only the steps that are specific to it.

In this job-search test, a private current(TabStack) helper looks up the NavHostFragment by R.id.nav_host_fragment in the activity's support fragment manager. It returns the primary navigation fragment of that host's child fragment manager. Every step that waits for or casts the visible screen goes through it: the form, the results list, the job card, and the return to the form in searchAgain. openForm builds the launch intent from the application's package manager and passes it to AppRun.startToHome.

The same helper appears almost word for word in ClipJobListTest and JobAlertListTest. RefineListingTest has a variant called top and its own startToHome wrapper. The launch-intent expression is repeated in every test. None of this varies between tests, so it belongs in AppRun next to runUntil and follow. I plan a static AppRun.shown(TabStack) that returns the fragment on screen, and a no-argument AppRun.startToHome() that builds the launch intent itself.

Another option is a shared base class for these tests. AppRun is already the place the tests go to drive the app, though, and a static helper fits the way runUntil and follow are called. A base class would also force an inheritance shape on tests that currently have none. I also keep the lookup itself the same, the primary navigation fragment of the nav host's child manager, and do not switch to something like the last fragment added. That way these tests keep waiting on exactly the same condition as before.

Edge cases carry over unchanged. shown is called inside runUntil lambdas before navigation has settled. It may therefore return null or an older fragment, and the instanceof checks have to go on tolerating that. If the nav host is not yet attached, the old helper would probably have thrown on the cast or on a null host. The new helper should behave the same, or be no less forgiving, so the waits keep their meaning. Whether any caller still needs the intent-taking startToHome is worth a check before I decide whether to keep that overload.

In this file, every current call becomes AppRun.shown. The private current method and the NavHostFragment import go away. openForm calls AppRun.startToHome() with no arguments. The Context and Fragment imports may still be needed elsewhere in the file, so I leave them. The other test classes get the same treatment, including top and the local startToHome in RefineListingTest. AppRun itself gains the two helpers.

No behaviour under test changes, so the proof is that the existing tests pass as they are. Those are the experience-range toast that leaves the form on screen, the results list and paging, opening a card and swiping to its neighbour, back navigation restoring the kept keyword, and the offline paths. If shown returned something other than the primary navigation fragment, the assertSame(form, ...) check and the instanceof waits would be the first to fail. That makes them the useful guard for the shared helper.